The profile tests each repeat the same cast-find-getText boilerplate to read a TextView's text. Some test files even carry their own private copy of a text helper. The RealNameTest check that the drawer's verification badge changes from "未认证" to "已认证" should read the badge the same short, shared way as the other profile tests. That keeps the suite uniform and easier to maintain.

Right now RealNameTest's j44 test grabs a TextView reference to R.id.tv_authentication from the MainActivity once, up front. It waits on that reference for "未认证" and, after main.newIntent(back), asserts "已认证" on the same cached view. Since Session is gaining a static text(activity, id) helper that the other profile tests import, I'll use it here too. Each check will then look the view up fresh from main.get(), and the file won't need the TextView import at all.

Fetching through main.get() at each check is slightly more robust than caching. If the activity ever recreated its views in response to the new intent, the old reference would be stale and the assertion would read outdated text. The behaviour the test pins down stays the same. The badge starts unverified, submitting name and ID card returns to MainActivity with CLEAR_TOP|SINGLE_TOP, and handling that intent flips the badge to "已认证". Sibling tests like ChangeNameTest, HealthTest and UserCenterTest get the same treatment. HealthTest drops its private text copy in favour of the shared one.